The robolectric tests build synthetic touch events in more than one place, each with its own version. The sticker test's helper handles only a single pointer, so its pinch test hand-builds two-pointer events with a separate coordinate helper. The photo-gesture test keeps its own private multi-pointer builder. Tests that need touch input should share one way to build single- or multi-pointer events.

Right now EditActivityTest has a private touch(action, float... xy) that turns each x, y pair into a pointer with id i and calls the long form of MotionEvent.obtain. EditorStickersTest has a different touch that dispatches a single-pointer event from the short obtain overload. Its pinch test therefore builds PointerProperties by hand, sets ids[1].id = 1, and uses a coords helper fixed at two pointers. That is the same logic written twice, and one copy can only handle two pointers. The Editor test helper class already holds shared setup such as picking an image, so I'm moving the varargs builder there as a public static touch. Both tests will call it.

The stickers test keeps a thin touch(View, action, xy...) wrapper that dispatches Editor.touch, so the existing single-pointer drag calls still compile. The pinch code becomes two calls, one with a pointerDown mask and one with ACTION_MOVE. I can delete the coords helper and the SystemClock imports in both tests. An odd-length xy array drops the trailing value because count is xy.length / 2. The existing assertions, pan translation of 50/30, scale of 2, and a doubled sticker width, should still pass. They confirm that the shared builder behaves the same as the old code.